DispatchRunnable2 still has a branch for type 1 that treats its value as a PushwooshRepository and sends an app-open event. That dependency and branch are no longer wanted. Also, the animation-thread dispatch call uses an unclear name that should be made readable.

Right now DispatchRunnable2 switches on its type. Type 1 casts the value to PushwooshRepository and calls sendAppOpen. Every other type that is not handled earlier falls through to the else branch, which casts the value to a no-arg function and hands it to AnimationThreadController.a. I want the Pushwoosh coupling gone from this class, so I'm dropping the type 1 branch and its import. That leaves the dispatcher with one job outside its earlier cases, which is posting work to the animation thread. The other file-level cleanup that strips unrelated callbacks out of a shared handler class follows the same idea.

The edge case is type 1. It no longer has its own branch, so it now lands in else. A PushwooshRepository passed there would throw ClassCastException, and I still need to check that no caller builds DispatchRunnable2 with type 1. I'm also renaming the call to postOnAnimatorThread, which probably needs a matching rename in AnimationThreadController. A test should confirm that an unhandled type runs the lambda on the animator thread.